The reconnect service always polls a hard-coded captive-portal status address, so hotspots whose gateway differs cannot be checked. Its connection log also reports the wrong owner email. After a reconnect, blacklist information is never refreshed. The service should use the configured status address, report the registered user's email, and refresh the blacklist after reconnecting.

Right now `operations()` in ReConnectService builds the status URL from a fixed literal and passes it to `doInBackground1`. The same address appears in ConnectWIFI and WifiService, so a network with a different portal address is never checked. I will read a "statusUrl" preference and keep the old address as the default, so existing installs behave as before. Reading the preference, rather than adding another constant, lets one setting drive every caller. I am changing the other callers the same way. WifiService still appends "?lang=en" to the stored value, so the stored URL probably should not carry its own query string.

The owner email comes from `mSharedPreferences`, but registration probably writes "email" into the "Registration" file, so the log falls back to "app auto connect". I will read it from that file directly. I also need to confirm that the name matches what registration writes. `onPostExecute3` does nothing today, so I will call `checkBlackListInfo()` there to refresh the blacklist after each reconnect. Tests should check three things: a stored statusUrl is used and the default applies when it is absent, the registered email is sent, and the blacklist check runs after the third post-execute step.